Every location callback checks AMap results against the bare numbers 0 and 12. That makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to the SDK's own named success and permission-failure codes, and behaviour should stay exactly as it is.

In LocationService's callback, a non-null AMapLocation with error code 0 goes to locationSuccessFunction. Code 12 shows the "missing permission or location service off" toast and then stops and releases the service. The same 0 and 12 literals appear in many activities, such as AddOilDriverActivity3, EventShowActivity, ReportGarbageActivity and CameraActivity. Only comments explain what the numbers mean. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I will compare against those directly.

I considered a shared constants class in the app. It would only duplicate the SDK's names, and comparing against the SDK's own fields keeps us tied to whatever AMap defines. The swap is mechanical. It has to cover every callback, not just this one, and the remaining files probably still need a look for stray literals. Null handling and branch order stay the same. A test should confirm that the success path, the permission toast with teardown, and the generic failure branch are all still reached for the same codes.